The BLE task-ending checks compare the connect status against bare numbers, 100 and 108. A reader can't tell what these mean, and the checks can drift from the status definitions. The checks should refer to the named statuses so the intent is clear and stays in step with those definitions.

Right now BleManager3 decides a task has ended when `getCurrentStatus()` is above 100. At that point it clears `mIsRunning`. It records results such as the hwinfo only when the status equals 108. BleScanPresenter has the same "above 100" test on BleConnectBean2. These literals carry the meaning of the status scheme: statuses above a dividing value are terminal, and 108 is the success state. Nothing ties them to the beans, so changing a code would silently break these checks.

I'll use named constants on the bean classes. DIVIDER is the boundary and TASK_SUCCESS is 108. I'll keep the comparisons exactly as they are, strict greater-than and equality. That means DIVIDER must be 100 and TASK_SUCCESS must be 108, so behaviour doesn't change. The constants probably need adding to BleConnectBean and BleConnectBean2 if they don't exist yet. A test should pin down the boundaries: status 100 does not end the task, 101 does, and only 108 records the hwinfo.